The view holders set data-binding variables by bare integer ids, for example 28 for the strip's orientation hint. These ids are unreadable and break silently if the generated id numbering shifts. Every call site should reference its binding variable by name so bindings stay correct and readable.

In StripViewHolder, the adapter's create path always returns a holder, falling back to a DefaultViewHolder inflated from app_ui_list_item_unknown. It then calls holder.binding.setVariable(28, 2) on every created item. The 28 is a raw id from the generated data-binding registry. Those ids are assigned from the sorted set of variable names, so adding or renaming any variable anywhere can renumber them. A hard-coded integer would then quietly feed 2 into a different variable, or into none. setVariable only returns false for an id the layout does not declare, and nothing here checks that.

The fix is to use the generated constant, BR.hostRecyclerOrientation, imported from fi.melrivia.areena.shared.BR. I take the BR from the shared module, not a module-local one, because the layouts probably declare their variables there. The other holders, including CardViewHolder, DeckCardViewHolder and BaseFilterViewHolder, get the same change. The value 2 stays the same. A test should bind a created holder, including the fallback, and check that hostRecyclerOrientation receives 2.